Our UI tests all type into fields by finding the view, casting it to EditText and setting its text, so the same boilerplate appears everywhere. The "try a log-in and read the message" steps are private to the log-in tests, so the password-recovery test repeats them inline. One shared way to do this would make the tests shorter and keep them consistent.

Today tryLogin is a private static helper in LoginTest. It waits 3000 ms, sets the mobile and password fields, taps btn_login, waits until the screen is finishing or shows a message, and returns the trimmed message. PasswordRecoveryTest does the same steps by hand after the reset: it skips the initial idle and waits only for a non-empty message. The login helper in AppTest also casts EditTexts directly. I'll move tryLogin into AppTest as a protected static so every subclass can use it. Where it is defined there, login still casts, but a type(screen, id, text) helper is available, and I'll use that helper throughout instead of the casts.

Once that is done, PasswordRecoveryTest can state its wrong-password check in one line, passing nextScreen(LoginActivity.class) to tryLogin. LoginTest drops its own tryLogin, PasswordRecoveryTest and WalletTest switch to type, and all three drop their android.widget.EditText imports. The shared helper's wait condition is a little broader because it also accepts isFinishing. A failed log-in should still show "رمز عبور صحیح نیست!", so the recovery test keeps pinning that the old password is refused and the new one logs in.